The view-binding classes, including SearchHistoryAdapter$MyViewHolder_ViewBinding, look up their views through a ViewFinder helper imported from a different package in each file. The imports don't line up, so the bindings don't resolve consistently. Every binding should use the standard ButterKnife helper, and failed lookups should still report the field name.

In this view holder binding, the constructor fills tx_keyword, btn_del and container by calling ViewFinder.findViewAsType. Each call passes the source view, an R.id, a quoted field description and the expected class. ViewFinder is imported from binding.support here. The sibling bindings import it from binding.util, view.binding and bind.util, so the helper has no single home. The file already imports butterknife.Unbinder, and ButterKnife's butterknife.internal.Utils.findRequiredViewAsType takes the same arguments. Pointing every binding at that method is the obvious fix. Adding yet another local ViewFinder class would only lock in the fragmentation.

The replacement is a drop-in. Argument order, ids and the "field '...'" strings stay exactly the same. The comment above the calls promises a type check and a named failure, and a required lookup should keep that behaviour. The same swap has to happen in every other *_ViewBinding class, and I still need to sweep for any leftover ViewFinder imports. A test should inflate the layout and assert that all three fields bind. It should also check that a layout missing one of these ids fails with a message naming the field.